When a request on the plugin server's socket fails with a runtime exception rather than an I/O error, the accept loop dies, and every later connection, even a plain ping, goes unanswered. A failed request should close only its own connection. The server should keep serving.

The server thread in PluginServer runs a while(true) loop. It accepts a socket, handles one request, and closes the socket in a finally block. The try around each iteration catches only IOException, so the comment's promise that a failure ends just that connection holds only for I/O errors. If the request handling throws a RuntimeException, which a malformed request probably can, the finally still closes the socket. The exception then escapes the loop and ends the thread, and the port stops answering. I'll widen the catch to IOException | RuntimeException. I'm not going to Throwable, because an Error shouldn't be silently swallowed in a loop. I'll also reword the comment to speak of a failed request.

The test should send a request whose payload is invalid, for example type 0 with a string body, and expect an IOException from the closed connection with no reply. After that, a ping and a normal lookup must still succeed. A socket timeout on the client keeps a hang from stalling the test.